With pins from the issue view turned on, picking a plan from an issue's pin row opens it in the viewer. The issue's pin is not placed there, and nothing lets it be moved, so the user cannot reposition an existing issue pin from the issue view and save it. The viewer should place that issue's pin at once and let it be dragged, so "Save pin" sends the new position. RFI pins should also follow the RFI filter.

Right now the presenter only creates a pushpin when the pushpin-mode stream fires, when the user picks a type in the viewer. When the viewer is opened from the issue view, `issueCreationStore` is already in its enabled state with the issue type. Nothing reads it once the pins are ready, so no pin appears. In the same method the RFI filter is applied to `IssueType.RFI`, while the RFI pins are probably of type `RFI_V2`, so that filter likely misses them. I'll switch it to `RFI_V2` and then, still inside the `isViewAttached()` check, call `createPushpinForIssue` with the type from the enabled state.

Placing the pin is not enough, because it also has to move. I'll subscribe to `viewerState.getNavigationTarget()`. When the target's `getMode2()` is `DRAG_PIN_FROM_ISSUE_VIEW` and the view is attached, I call `setPushpinDraggable` for the selection id. Errors are logged, as the other subscriptions do. Using a mode on the navigation target keeps normal viewing unchanged. The picker presenter also needs its request made before the base attach, so that the pick routes to the viewer at all. The Robolectric test should cover the whole path: the flag on, tap the issue, tap the pin row, download the plan, open it, drag the pin, save, and check that the server receives the moved position.